The action bar widget's API is hard to use because its public members carry single-letter names. Screens like the YouTube feed list have to call `c(...)`, `a(...)`, `b(...)` and `d(...)` on `ActionBar`, and hold the refresh item as `com.markupartist.android.widget.e`. Nobody can tell from the call site what creates an item, what adds it, what selects a navigation entry, or what shows the progress indicator. The action bar API needs readable names, and every screen that uses it, this one included, should compile against them and behave as before.

In this activity, `onCreate` looks up the `ActionBar`. It creates a refresh item with `actionBar.c(R.id.item_refresh).a(R.drawable.ic_title_refresh_default)`, attaches a `YoutubeMenuRefreshListener` with `a(...)`, and adds the item with `actionBar.a(...)`. It later disables the item with `refreshItem.a(false)` when it starts the service, selects the dashboard entry with `actionBar.b(dashboardId)`, and toggles the progress view with `actionBar.d(View.GONE/VISIBLE)`. Every one of these calls is overloaded on one letter, so `a` means "set icon", "set listener", "add item" or "set enabled" depending on the argument type. That makes the code opaque and easy to misuse.

The widget itself is being renamed. `ActionBar` gains `newItem`, `addItem`, `setHomeItem`, `setSelectedNavigationIndex` and `setProgressVisibility`. The item class `e` becomes `ActionItem`, with fluent setters such as `icon`, `listener`, `intent` and `enabled`. Once that happens, the old names no longer exist, so this file has to move to the new ones or it won't build. I could have kept the old single-letter methods as deprecated aliases, but that would preserve the confusing overloads the rename is meant to remove. Updating the callers directly is cleaner, and the `Website28794` and `Facebook2596` screens get the same treatment.

For this file I import `ActionItem` and change the `refreshItem` field type. Each call maps one-to-one onto its new name, keeping the same arguments and the same null guards on `actionBar` and `refreshItem`. Behaviour should be identical: progress still hides before `pullRefreshList.e()` runs, and the refresh item is still disabled before `startService`. I should double-check that the renamed `enabled(boolean)` really maps to what the old `a(boolean)` did, rather than to `setCheckable` or something similar. I also need to confirm that `setSelectedNavigationIndex` keeps whatever the old `b(int)` did with out-of-range values, since `dashboardId` defaults to -1.

A full build of all the screens is the main check. Beyond that, a test should confirm that the refresh item appears with its icon and fires the YouTube refresh listener. It should also confirm the item becomes disabled once a refresh starts, and that the progress view's visibility follows `showProgress`/`hideProgress`. Finally, it should check that the dashboard selection still reflects `dashboardId`.